The home screen fragment is written against an image loader, a dialog helper and several base-class hooks whose names are unclear and no longer match what the rest of the app uses. Its resume, pause and view-teardown work, meaning analytics page tracking, dismissing the progress dialog and clearing the goods adapter, sits in opaque overrides that the standard lifecycle may never call. The title bar's offset is read from a header accessor. The fragment should use the same image-loading library, dialog helper, lifecycle callbacks and refresh-view accessor as the other screens, so that it builds and behaves as before.

Right now the fragment loads its popup and floating ad images through g_2, using a chain of single-letter calls: a(this), a(url), a(listener) and c(width, height). It imports DialogUtils from dev.journey.ui.dialog, and its lifecycle work lives in overrides named k(), l() and o(). From what those bodies do, k() marks the homepage as visible in analytics through g.a, l() marks it hidden through g.b and dismisses the progress dialog, and o() clears the goods adapter before calling up to the parent. The scroll and touch handlers read the header's bottom through getHeaderView(). Across the app, the sibling views and WXShareActivity are moving to Glide.with(...).load(...).into(...), and to .listener(...).into(w, h) wherever a callback needs the bitmap. This fragment has to follow, or it ends up on a different loader than everything else.

The real risk is the lifecycle hooks. If the base class now exposes the standard names, the k/l/o overrides either fail to compile or are simply never called. Either way, analytics tracking and dialog cleanup break quietly. I'm renaming them to onResume(), onPause() and onDestroyView() and leaving their bodies alone. The comment in onDestroyView that says the adapter is cleared before the super call should name the new method. I still need to confirm in BaseFragment that these are the methods the framework actually invokes and that nothing else calls the old names.

I'm translating the loader calls one for one instead of reworking how the ads load. Glide.with(this) keeps the load tied to the fragment, load() takes the same URL, listener() takes the existing HomepagePopupImageListener and FloatAdLoadListener, and into(width, height) asks for a sized load the way c(width, height) did. I'm keeping the sizes exactly as they are. The popup multiplies the screen dimensions by 288 and 385. The float ad width is 0.18888889 of the screen width, and its height is width / 34 × 45. The float ad view is still made visible and given its click listener before the image finishes loading, and I'm not changing that either. The listener classes probably need their callback signatures checked against Glide's request-listener interface, but that is their concern, not this file's.

DialogUtils moves to dev.journey.base.util. loadData still shows the dialog before it queues the request. The header accessor becomes getRefreshView(), and both onScrollStart and handleTouch keep the same arithmetic: offset the title bar by bottom minus its current top. I'm also widening showHomeResponse and loadData from private to package-private. Probably a listener or presenter in the same package needs to call them, and it also makes them reachable from a test. The behaviour stays the same: goodsList is refilled in place, and the adapter is built only once.

There are a few edge cases to keep. onPause must keep dismissing only when progressDialog is non-null and showing, so that an already closed dialog is left alone. onDestroyView must keep the null check on goodsAdapter, because the adapter only exists after the first home response. Clearing it has to happen before the super call. If the reload path runs with backup=true, it still has to go through the no-cache call.

A test should check three things. Resuming the fragment fires the homepage analytics "start" call, and pausing it fires the "end" call. Pausing dismisses a dialog that is showing and leaves a hidden one untouched. Destroying the view before any response arrives does not throw, and destroying it afterwards empties the adapter. It should also check that after a touch or scroll start the title bar's top equals the refresh view's bottom, and that a second showHomeResponse reuses the same adapter.